The app-level dependency wiring builds the user preferences store and the settings repository on project-local wrappers: a custom preference store type, a background dispatcher, job and scope helpers, an empty-value placeholder, and a list helper. The rest of the codebase is moving to the standard AndroidX DataStore and kotlinx.coroutines types. The settings repository now expects a DataStore of user preferences. The wiring should build and hand out the store using those standard types: an IO-backed supervised coroutine scope, a plain empty list for the initializer default, and standard list construction. Its behaviour should stay as it is, and no local wrappers should be left over.

Today `SwitchingProvider.get()` switches on the provider id. Branch 5 pulls the preferences store from `appComponent.dataStoreProvider`, casts it to `PreferenceStore`, and passes it to `SettingsRepository`. Branch 6 builds the `FileBackedStore`. It makes a `MessagingKey` and a `FileLocator` from the context, and passes `EmptyValue.instance` as the initializer's default. It takes `TaskDispatchers.background`, creates a job through `ScopeFactory.newJob()`, and merges the two with `ContextUtils.combine` into a `TaskScope`. It then wraps the single `StoreInitializer` with `ListUtils.listOf`.

`SettingsRepository` now takes a `DataStore<UserPreferences>`, so the cast in branch 5 must become `DataStore`. Otherwise the constructor call no longer matches. Because the field is raw, a raw `DataStore` cast is the right form here. The same move to standard types is underway in other places too: the navigation routes, the bookmark list, and `UnitGroupRepository` now use `CollectionsKt`, `Charsets` and `CloseableKt`. Keeping the local helpers in this one file would leave it as the odd one out.

For branch 6 I map each helper to what it stands for. The background dispatcher becomes `Dispatchers.getIO()`. The job becomes `SupervisorKt.SupervisorJob(null)`, so a failing child task does not cancel the whole store scope. I build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. The empty value becomes `CollectionsKt.emptyList()`, and `ListUtils.listOf(initializer)` becomes `CollectionsKt.listOf(initializer)`. I could keep the old helpers and have them delegate to the standard calls, but that keeps a layer that adds nothing. It would also keep this file's types out of step with the repository, which already speaks `DataStore`.

Edge cases need some care. The existing comment says store work runs on the background dispatcher under its own job, and I want that to stay true. The one real question is whether the old job was supervisory. I believe it was, but that still needs a look before I settle on `SupervisorJob`, because a plain `Job` would change how failures spread. The second thing to check is that `StoreInitializer` and `FileBackedStore` accept a `List` and a `CoroutineScope` as their constructor parameters. Those classes, and `dataStoreProvider`, may need their declared types changed to match, and that belongs in the same effort. After that, the imports for `TaskScope`, `EmptyValue`, `PreferenceStore`, `ScopeFactory`, `TaskDispatchers`, `WorkJob`, `BackgroundDispatcher`, `ContextUtils` and `ListUtils` can go.

A test should resolve provider 6 and check that the result is a `FileBackedStore` holding exactly one initializer, whose default is an empty list. It should also check that the scope's context carries the IO dispatcher and a supervisor job. A second test should resolve provider 5 against a `DataStore` fake and confirm that `SettingsRepository` builds and emits mapped preferences. Cancelling one child in the store scope should not cancel the scope itself.